The reading model event and state classes route their null-parameter checks and field equality through a project helper, ReadingUtilsKt. I want them to use the standard Kotlin runtime intrinsics instead, so these classes no longer depend on that project utility and follow one consistent convention.

NavigateToSentence currently rejects a null favoriteId in its constructor with ReadingUtilsKt.checkParameterNotNull. Its equals compares favoriteId with ReadingUtilsKt.equalsNullable. Many sibling classes in app.reading.model do the same thing, including OpenSentence, UnfavoriteSentence, SpeakWord2, SelectDate, OpenArticle, NavigateToArticle2, OpenNextArticle, ReadingHistoryUiState and SearchQueryChanged2. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these same two jobs. Switching to them drops a project-specific dependency. I'd rather do that than keep the wrapper, or inline a plain null check and Objects.equals, because every class then reads the same way as the standard runtime.

The change only swaps or adds the import and the two call sites in each class, with the parameter names passed as before. Behaviour should stay the same, but I still need to check that the old helper threw on null and compared nullably in the same way. Tests should pin down three things: a null id throws in the constructor, two events with the same favoriteId are equal and hash alike, and different ids are not equal. Once no other callers remain, ReadingUtilsKt probably needs another look.